The channel picker screens hard-code the result code -1000, both where they set the result on submit and where they check it in onActivityResult to close themselves. The magic number is repeated in several activities and is easy to mistype or let drift. These screens should use one shared, named result code so that submit and close-the-chain behaviour stays consistent and readable.

Today CooperateContentSelectionChannelActivity posts the chosen ChannelVo on "KEY_SELECT_LOCATE", calls setResult(-1000), and finishes. In onActivityResult it calls finish() when a child screen returns -1000. That lets a submit in a child screen close the picker that started it. CooperateSelectionChannelActivity follows the same pattern, and ContentCommonSelectionChannelActivity sets -1000 on submit. The contract only holds if every literal matches, and nothing ties them together. I want all of them to refer to one constant. XActivityUtils is the natural home because the finish-chain behaviour is an activity concern, so I'll reference XActivityUtils.RESULT_FINISH. I'll need to check that the constant exists there, and if it doesn't, add it with the value -1000 so the behaviour doesn't change.

The value has to stay exactly -1000. Any screen still using the literal, or checking it, would otherwise stop closing in step, so I should search the project for other -1000 uses before settling this. I also need to update the class Javadoc and the inline comments, which name -1000, so they point at the named code. A test should pin down that submitting sets RESULT_FINISH and finishes. It should also check that a child returning RESULT_FINISH finishes the parent, while any other result code, such as Back, leaves the parent open.